The purchase response handler no longer builds against the current shared APIs. The exception type its XML callbacks declare, the XML request accessor it overrides, the lookup it calls on the channel, the attribute read on the request parameters, and the purchase-record setters it uses have all been renamed or consolidated in the surrounding code. Other session handlers and the tree builder have already been brought in line. This handler needs the same treatment so the purchase flow compiles again and keeps handling cancel, upgrade, auto-renew and removal responses as before.

Right now the handler reads the "cancel" value with `session.params.get`, looks up scheduled items with `entries.findEntity`, updates cached purchase records through `setVersion` and `setCode`, declares `ActionException` on `startElement`, `endElement`, `onError` and `sendPending`, and exposes its session through `getRequest()`. The surrounding code has moved on. `EntityQueryHandler` and `TreeBuilder` now declare `ActionException2` on the same parser callbacks, and `EntityQueryHandler` overrides `getXmlRequest()`. That points to the `XmlHandler`/`ServiceSession` contract being renamed, so this class is probably now failing to override it and failing to compile.

I'm doing a straight rename to match what the other handlers use, not adding a compatibility shim or an overload with the old names. The sibling handlers already follow the new names, and keeping old aliases would only hide the same drift elsewhere. For the lookups, I'll call `findScheduled` on the channel everywhere it currently calls `findEntity`, in all three branches. The cancel check reads the parameter through `getAttribute`. The exact-string comparison with "true" stays as it is, so only that value cancels. For the record updates, `PurchaseRecord` now offers `setItemName`, which replaces both `setVersion` in the upgrade branch and `setCode` in the auto-renew branch. Each call still passes `data.getThumbnail()`, so the value written does not change, only the setter. I'll check `PurchaseRecord` to confirm `setItemName` really is the field those two old setters wrote to. If it isn't, the data stored for upgrades and renewals would shift.

The control flow stays the same. `onError` still rethrows, so a parse error still aborts handling. `startElement` and `endElement` still call the base parser first, and `sendPending` still records the pending request with `resendFlag`. The branch structure also stays put: upgrade saves the updated record, auto-renew only updates it in the cache, and the fallback path saves the item source. Each branch still picks its mode, and `controller.record(pendingRequest, mode)` still runs at the end.

Other callers of `getRequest()` on this handler will need updating too. A project-wide search for the old exception name and the old accessor should turn up whatever is left. For tests, I'd pin down that a response with cancel equal to "true" records nothing. I'd check that an upgrade response writes the thumbnail into the cached record and saves it, and that an auto-renew response updates the cached record. A plain response should save the item source, and a parse error should propagate out of `onError`.